HWSessionFactory casts the result of Properties.getProperty to String in several places: the DefaultImpl lookup, both DefaultSoTimeoutPropKey lookups, and the rawDataEncoding check. getProperty already returns String, so these casts are pointless. They clutter the code and raise redundant-cast warnings. The same noise appears in other classes of the project. The code should read cleanly and compile without these warnings, and behaviour must stay exactly as it is now.

Properties.getProperty has a String return type, so every (String) cast on it in HWSessionFactory does nothing. The affected spots are the DefaultImpl lookup, the two DefaultSoTimeoutPropKey reads, and the getProperties().getProperty("com.hs.bf.web.locale.rawDataEncoding") call in the encoding reader. Dropping the casts changes neither the compiled type nor the runtime behaviour. The null checks stay in place, and so does the length() > 0 test on the timeout string. The rawDataEncoding read still calls trim() on a possibly null value. The comment there says the resulting NullPointerException is caught and the encoding is left unchanged. I am only removing the cast, so that path is untouched.

I am not switching to getProperty(key, default) or guarding against null here. That would change behaviour, and it belongs in a separate change. The same tidy-up is going into related classes: double (DataHandler[]) casts in HWSessionSOAPImpl, Field casts on array elements in XMLResultSetImpl, the Date cast on SimpleDateFormat.parse, and Param casts on elementAt. So the warnings drop together. No new tests are needed. Compiling without the redundant-cast warnings shows the change is purely cosmetic.